The show list adapter and the show list models are typed against a local item interface. The adapter base class they are used with, BaseMultiItemQuickAdapter, is typed against the library's own MultiItemEntity contract. The show detail screen's package has also moved out of the dialer core area into the show area. Because of these two mismatches, the show list does not build cleanly. The show list should compile against the library's multi-item contract and the show detail screen's current location. Cover, empty and label-grid rows should render as they do today.

Today ShowListAdapter extends BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>. It takes a List<MultiItem> in its constructor and dispatches in convert on getItemType(). Type 0 is a show cover, type 1 is the empty-search row and type 2 is a label row with a nested grid. The models it receives are LabellistBean, EmptyBean, Show and RecommendWord in ShowListResult, and they implement that same local MultiItem interface. The problem is that the local interface does not line up with the library adapter's generic bound. The adapter also imports ShowDetailActivity from app.dialer.core.ui.guide, but that class now lives in app.dialer.show.ui.guide.

I could keep MultiItem and adapt it to the library type, for example by having it extend MultiItemEntity. That would leave two names for one concept and still make the generic parameter awkward. Switching everything to com.chad.library.adapter.base.entity.MultiItemEntity directly is simpler. The adapter's type argument, the constructor parameter, the super call's cast and the convert signature all become MultiItemEntity. In ShowListResult, each of the four model classes implements MultiItemEntity instead. Their getItemType overrides stay as they are, so the dispatch values are unchanged. The ShowDetailActivity import simply points at the new package.

Other callers that build List<MultiItem> for this adapter probably need the same switch, and I still need to check that nothing else depends on the old interface before it can go. A test should feed the adapter a mixed list of Show, EmptyBean and LabellistBean. It should then check that each row binds to the layout for its item type, with type 1 showing only its layout and no binding.